The ServiceLocator no longer resolves injection through one overloaded `inject` method, and its session-handler accessor is renamed. ServiceFactory still uses the old calls, so it breaks against the reshaped locator. It needs to follow the new API so that its fields are populated and its clients get the session handler.

Right now the ServiceFactory constructor calls `ServiceLocator.getInstance().inject(this)` to fill fields such as `loggingInterceptor`. Both `createService` and `buildClient` call `getSessionHandler()` on the locator. The locator is moving to a separately named injection method for each target, and the accessor is being renamed. Callers across the project are switching at the same time, including the other ServiceFactory, which goes to `injectPresenterTarget`. So I make this class match: the constructor calls `injectPresenterTarget(this)`, and both client-building paths call `provideNavigationHost()`.

It is unclear why the accessor is named that way. It still returns `SessionHandler`, so the local `sessionManager` variables keep their type, and nothing downstream in these methods has to change. Since two different ServiceFactory classes now use the same `injectPresenterTarget` name, I still need to check that the locator has a matching signature for this class's type. A test should construct ServiceFactory and assert that the injected interceptor is non-null. It should also check that `createService` and `buildClient` still receive the same session handler as before.